The update UI helpers are named for things they are not. The helper that the recovery content calls to draw its action button is called UpdateDialog, although it renders a labelled button with a loading flag, an enabled flag and a click callback, and no dialog. The two card composables are called UpdateControls and UpdateFooter, and their restart class is RecoveryEffect, which says nothing about the screens they show. Anyone reading or changing the recovery screen is misled about what each piece does. I want each of these to carry a name that says what it renders, with behaviour left exactly as it is.

In RecoveryContent, kinds 2 and 3 draw a text field bound to the shared string holder state and put the info's message under it when there is one. They then call AppUpdateUiKt.UpdateDialog with a label, the loading flag from info.isLoading(), a notBlank flag computed from state, and a cached RestoreAction. Kind 2 builds the action with variant 0 and kind 3 with variant 1. Those arguments are the inputs of a button, so the name UpdateDialog is wrong. That is the whole problem in this file. Nothing in the logic is broken.

I am renaming the helper to ApplyButton rather than wrapping it or adding an alias. An alias would leave two names for one composable and keep the misleading one alive. The call sites here are just the two in RecoveryContent, and the header comment and two inline comments also name it. All of them move to the new name. The label strings, the argument order, the trailing 6 passed after the composer, and the remember-and-invalidate pattern around onClick (composer.L, composer.g0, keyed on composer.h(info) | composer.f(state)) stay the same.

The same pass covers the neighbouring misnomers in AppUpdateUiKt. UpdateControls becomes AccessCodeContent and UpdateFooter becomes ChatTransferContent, which matches the screens they wrap. RecoveryEffect, the restart lambda that re-invokes one or the other by kind, becomes CodeScreenRestart. Its switch keeps kind 0 for the access-code card and the default branch for the chat-transfer card. The restart group keys and the StateInit and variant indices must not change, because composition identity depends on them. I also need to update the header comments that list these helpers. Any other callers of the old names across the project still need a look so nothing is left pointing at a removed symbol. A stale class comment such as "update controls / update footer" on the restart class is worth tidying too.

Since the behaviour is meant to be identical, a test should check that kinds 2 and 3 still render the button with the same labels. It should also check that the loading and enabled flags follow info and the typed text on every recomposition, and that the click object is reused until info or state reports a change.